The click handlers in MainActivity that open each career screen (gamer, YouTuber, stenographer, DJ, film editor, computer scientist, Android developer, software developer, web developer) each look up an ImageButton by id and then never use it. The lookups are dead code: they trigger unused-variable lint warnings, do an extra view search on every tap, and make readers wonder what the button was meant for. Clean these handlers up so each one only opens its screen, with no change in what the user sees.

Right now each about handler, from aboutGamer through aboutWebdeveloper, builds an Intent for its target activity and starts it. In between, it casts findViewById(R.id.gamerimg), ytimg, stnimg and the rest to ImageButton and stores the result in a local btn. Nothing reads btn afterward. The handler already gets the clicked view through its View parameter, so the lookup adds nothing. It probably dates from an earlier plan to change the button, and that plan was never carried out.

I'll delete the nine btn assignments. The ImageButton import is then unused, so it goes too. The Button import stays, because the class probably still uses it elsewhere. I could instead put btn to work, for example by passing it into the intent or using the view parameter. That would be new behaviour nobody has asked for, and it would mean choosing data the target activities don't currently read. Removal is the honest fix. Merging the nine handlers into one keyed by view id is also tempting, but the handlers are probably wired up through onClick attributes in the layout, so renaming or merging them would mean editing XML outside this file.

The R.id constants stay defined in the layout, so nothing breaks there. One runtime difference is one fewer view lookup per tap. A ClassCastException can no longer happen if one of those ids ever stops pointing to an ImageButton. A test should check that tapping each of the nine image buttons still launches the matching activity class, for example with an Espresso intents check per button.